The bar processors decode their protobuf payloads through several different `MessageParser` holders. They come from different packages, and the field name differs too (`parser`, `instance`, `wire`). The user-comments processor is one of them. All of these processors should decode responses and timeout requests through one shared codec, so that protobuf decoding lives in a single consistent place.

Today `BTBarUserCommentsProcessor` imports `com.veltenex.protocol.MessageParser` and calls `MessageParser.parser.parseFrom` twice. It does so in `processLogic` to read a `ResponseCommentInfo` from the body slice, and in `handleTimeout` to read a `RequestObjectList` from offset 0 so it can fire the "user_comments_received" network error with the request id. Sibling processors reach the same kind of call through `com.veltenex.proto.MessageParser.instance`, `MessageParser.wire`, and `com.veltenex.parser.MessageParser.parser`. That scatter is the real problem: the same decode step goes through several entry points. I'm pointing every processor at `com.veltenex.chat3.ProtoCodec.CursorCodec`. I'm not choosing one of the existing `MessageParser` variants to keep, because that would still leave the others to migrate.

The call shape stays the same: same buffer, offset, length and target class. The error check, logging, acking and event names after the parse are untouched. The same swap has to happen in the likes, posts, threads, admin-list, my-bar-list and daily processors, and probably in other processors I haven't reached yet. `CursorCodec` needs a look to confirm that it decodes exactly the given slice as the old parsers did. A test should decode a known `ResponseCommentInfo` from a non-zero offset, and a `RequestObjectList` on timeout, and check that the fields and request id come out intact.